The notification helper is hard to read and maintain because its background work goes through a reactive API whose names say nothing: one-letter methods, underscore-suffixed classes and opaque packages. The rest of the app's utilities are being moved onto the standard RxJava 2 and RxAndroid names. This class should follow, so that anyone reading it can see what runs off the main thread and what comes back to it. Behaviour must stay the same. Saving client notification data and restoring it at startup must still parse off the caller's thread and reschedule alarms afterwards.

This class does work in the background in two places. One is the method that parses a JSON array of notification entries and saves them. The other is init, which restores the stored data for each id in delayedNotificationIDs. Both follow the same chain. c_2.c takes an e_2 whose a(d_2) callback does the work and then calls emitter.a(1). The chain then calls j(n4.a_2.b()) and d(a_2.a()), and finally a(...) with a g_2 observer. That observer's a(Object) calls checkAndStartAlarmClientNotifications, and in the save path it also drops queued delayed messages that still hold old FCMData. Its b(b_2) callback is empty. Reading it, I have to guess that c_2.c means create, j means subscribeOn, d means observeOn and a(Object) means onNext. The code comments are the only thing that explains the threading.

Nothing is broken at runtime. The problem is that the API names are unclear. The other utilities now import io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, Disposable, Schedulers and AndroidSchedulers, and this file should do the same. So e_2 becomes ObservableOnSubscribe with subscribe(ObservableEmitter), and emitter.a becomes onNext. The j and d calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes an Observer<Object> with onNext and onSubscribe(Disposable). I write Schedulers fully qualified at both call sites and import only Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable and AndroidSchedulers.

I could wrap these chains in a small helper shared by both methods, or switch to a Completable. I won't. The point is readability with identical behaviour, and reshaping the chain would mix a refactor into what should be a one-to-one renaming. Each call keeps its place. Only the names change, so reviewing this is just checking each old name against its new one.

The remaining overrides on both anonymous observers also need a look. They must become onError and onComplete, or the class won't compile against Observer. I also need to confirm the Gradle build pulls in RxJava 2 and RxAndroid under the io.reactivex packages. The other converted files, including the network probe utility and the DNS helper's expiry timer, rely on the same dependency. The threading must stay exactly as it is: work on the io scheduler, callbacks on the main thread. The alarm rescheduling and the clearing of queued messages touch main-thread state. The JSON parsing and the preference reads inside the subscribe blocks stay untouched, including the catch that swallows parse errors before onNext runs.

For tests, the class has to compile against the real RxJava types, which catches any observer method I missed. Behaviourally, a test should check that saving a valid JSON array leads to checkAndStartAlarmClientNotifications running on the main looper. Saving malformed JSON should still reach that callback, because the exception is caught before onNext. A test of init should check that stored entries for delayed ids are restored and that the alarm check runs once. With the main and io schedulers swapped for trampoline schedulers, these run synchronously.